In a class group chat, every message from another participant is labelled with that person's raw chat account ID, which means nothing to readers. Only the user's own messages show a nickname. Other members' messages should show those members' nicknames wherever the app knows them, so people can tell who is talking.

In ChatMessageAdapter's row binding, I set the name text to AppSettings.getNickName(activity) when the sender equals EMChatManager's current user. In every other case I print message.getFrom(), which is the Easemob user ID. That is why members look anonymous. The friendly names come from the small-class data, where ClassMember carries a nickName. I want the adapter to look the sender up by account ID and fall back to the ID when no entry matches.

The member list is probably already loaded by MySmallClassActivity. So I plan to read a memberMap keyed by account ID through its static getInstance(), rather than pass member data into the adapter or fetch it again here. The chat screen can be opened when that activity isn't alive, so getInstance() may return null, and I treat that like a missing entry. A null sender already falls into the not-mine branch and stays on the fallback. MySmallClassActivity needs to expose getInstance() and memberMap, and that still needs a look. A test should check three cases: a known member shows the nickname, an unknown sender shows the raw ID, and a missing activity instance doesn't crash.